The handwriting font fragment (`WriteFragment`) no longer builds. The shared packages it relies on have been renamed: the ad manager, utilities, font model, loading dialog and list adapter. Their methods, listener callbacks and fields have new names too, and so do several style, layout and view IDs. Sibling fragments such as `PosterFragment`, `HotFontFragment` and `NewFontFragment` are being moved to the new names, and this one must follow so the app compiles.

Collected handwriting fonts are stored with category 1 and a matching `save_data1` key. This probably overlaps another list's favourites. Each list should keep its own collected entries.

Right now `WriteFragment` imports `RewardAdManager` from `ads` and `DateUtils`, `FontFileUtils` and `SpUtils` from `utils`. It reads font paths with `getFontPath()`, writes them with `setFontPath` and `setFontName`, and calls `DateUtils.dateToTimestamp`, `SpUtils.getValue`, `FontFileUtils.saveFontToDownload` and `FontFileUtils.copyFontToFilesDir`. It reaches into `rewardAdManager.mttRewardVideoAd` and calls `loadRewardAd`. None of that lines up with the packages the other fragments now use: `ad`, `util`, `model`, `dialog`, `adapter` and `json`. It also does not match the member names they call: `getPath`, `setPath`, `setName`, `dateToSeconds`, `SpUtils.get`, `copyFont` and `openFontFile`. So the fix here is mainly to bring this fragment onto the same API rather than to add anything new.

For the download helpers, I follow what the sibling fragments use: `copyFont` for the copy-then-open branch. The direct save branch becomes `saveFont`, which I still need to confirm against the current `FontFileUtils`. On the ad manager, the field becomes `rewardVideoAd` and the loader becomes `loadAd`. Every place that nulls the field after showing, or reloads after close, completion or failure, has to switch too, or the preloading cycle silently breaks. The `loaded` flag keeps its name.

The listener callbacks need care because the names shift meaning, not just spelling. In the list adapter's listener, the item action I handle is now `onMoreClick`; it still opens the loading dialog for that position. In `LoadingDialog.LoadingDialogListener`, the callback that does the collecting logic becomes `onCollectClick`. The reward-ad path calling `downloadFont(1, position)` becomes `onDownloadClick`. The paid path calling `downloadFont(2, position)` becomes `onOpenClick`. This matches `HotFontFragment`, whose `onDownloadClick` also calls `downloadFont(1, ...)`. I keep each body exactly where its behaviour belongs and don't reshuffle them by name. Resource references move to what the resource tables now define: `R.style.b` for the dialog style, `R.layout.k` for the unlock dialog, and `R.id.G0` and `R.id.R0` for its two buttons. These names are unclear on their own, so I'll check in the resources that `G0` is the watch-ad button and `R0` the pay button before relying on them.

The one real behaviour change is in favourites. `HotFontFragment` stores its items with category 6 and keys `save_data6` plus the position. The handwriting list uses category 1 and `save_data1`, which probably belongs to a different list. If so, collecting one could make the other report "already collected" or overwrite its entry. I move this fragment to category 7 and `save_data7` for both the existence check over `SpUtils.getAll` and the `SpUtils.put`, keeping them in step so the duplicate check still works. Users who collected handwriting fonts under the old key keep those entries under `save_data1`. Whatever reads favourites will still see them, but a duplicate check here won't match them, so re-collecting is possible. That needs a look in the favourites screen.

Beyond this file, the other fragments are already moving to the same names. The remaining consumers of `FontItem`, `LoadingDialog`, `RewardAdManager` and the adapter listener must compile against the new signatures too. I'll grep for any leftover old method names.

A test should pin down a few things. Collecting position p stores a `FontItem` with category 7 under `save_data7` followed by p+1. A second collect of the same position shows the already-collected toast and does not write again. The two dialog callbacks route to `downloadFont` with types 1 and 2 respectively. Beyond that, a clean build of the module is the main check.